The trends detail screen has several misleading or vague local names, making it harder to read than it needs to be. The field holding the circle data object is misspelled as "Date". The id sent as the reply target when submitting a comment is called a user id, though it is actually the id of the comment being replied to. The task handler's parameter array and the focused view in touch handling have generic one-letter or vague names. These should be renamed to say what they hold, with no change in behaviour. Similar naming cleanup is happening across other activities.

This activity keeps a CircleData instance in a field named mCircleDate. It is created in initData and used in initFeedDetailData to call trendsDetail with mFeedId. The name reads as a date, which it is not; it is the data helper for circle feeds. The neighbouring fields are mCommentData and mPraiseListData, so mCircleData is both correct English and consistent with them. I will rename the declaration and both uses. It is private, so nothing outside the class can depend on it.

The more misleading name is in the comment submit path. A local called preUserId starts as an empty string. When mReplyCommentInfo is non-null, it is set from mReplyCommentInfo.getComment().getCommentId(), and then passed as the second argument to mCommentData.submitComment. The existing comment next to it already says the target comment's id is sent, or an empty string for a top-level comment. So the value is a comment id, and calling it a user id invites someone to "fix" it by passing a user id. Renaming it to preCommentId makes the name agree with both the value and that comment. The parameter name on CommentData.submitComment probably deserves a look for the same confusion, but I am not changing that signature here.

In MyHandler, handler receives an Object[] named object, which reads badly next to casts like (DetailCommentInfo) object[1]. I am renaming it to params. This is an implementation of ITaskHandler, and Java parameter names are not part of the override contract, so the interface is unaffected. The case 1 body keeps the same indexes and conversions: element 0 and element 2 parsed with Integer.valueOf through toString, and element 1 cast to DetailCommentInfo. In the touch handling, the result of getCurrentFocus() is held in v. I am renaming it to focusedView, because the code checks whether it is an EditText and whether the touch landed on it. The null and window-token checks, the instanceof test, and the isTouchOnView calls keep the same order and meaning.

The one risk with renames like these is a name clash or a missed use. The local boolean isTouchOnView already shares its name with the method isTouchOnView. That is legal Java because methods and variables live in separate namespaces, so I will leave it as it is. I need to make sure every use of v inside that block moves to focusedView, including the second isTouchOnView call, and that no other mCircleDate references remain in the class. The compiler will catch any I miss.

No behaviour changes, so a dedicated test adds little. What matters is that the project still compiles, and that the existing flows still behave as before. Replying to a comment must still send the target comment's id, while a top-level comment sends an empty string. A tap outside the focused EditText must still hide the keyboard and consume the event. The other activities are getting the same kind of renames, such as descriptive names for listener parameters, so this fits the broader cleanup.